The activity code contains bare object constructions whose results are thrown away. When the options menu is built, an XmlLayoutBuilder and a BitmapDrawable are created and discarded. Before each browser launch, a PhoneIntents instance is created and discarded, both in the "full text on site" menu branch and in the site click handler. These statements do nothing useful, and they make readers wonder what they are for. Please clean them up without changing the menu or browser behavior.

Right now, just before the activity adds its three "menu" items, it runs `new XmlLayoutBuilder()` and `new BitmapDrawable()` as standalone statements, and nothing is assigned. Two other spots do the same thing with `new PhoneIntents()`: the `_menu_click` branch that compares `_clickedmenuitem` against the site-text title, and `_site_click`. In both of those, the very next statement calls `PhoneIntents.OpenBrowser(mostCurrent._link)`, which is a static call and needs no instance. Since the results are never used, these constructions are dead weight unless their constructors do something on the side. I still need to check the library classes to confirm the constructors are trivial, and I think they probably are.

The fix is to delete the four statements and leave everything else alone. I considered keeping one instance in a field and reusing it, but nothing ever reads such an instance, so that would only hide the same noise somewhere else. The `AddMenuItem3` calls keep their titles and their null bitmaps, and the comment saying those titles must match the strings compared in `_menu_click` stays accurate. The try/catch around each `StartActivity` also stays. So an empty or bad `_link` still ends up in the catch, and in the menu branch the comment says that shows a snackbar.

To test this, I check that the menu still shows its three items. Then I tap the site-text item and `_site_click` with a valid `_link` and confirm the browser opens. Finally I repeat both with an empty link and confirm the failure path still runs and nothing crashes.